The tip ("打赏作品") screen hands its payment callback, its title-bar back arrow and each preset amount chip to classes named MaryaneActivity$1, $2 and $3. It is unclear what these are, and the screen's behaviour cannot be read or maintained from its own source. The wanted behaviour is as follows. A successful tip shows the success toast and records a tip analytics event carrying the product id. A failed tip shows the failure toast and logs the call stack. The back arrow closes the screen. Tapping a preset amount clears the typed amount and then selects that chip.

Right now `MaryaneActivity` passes `new MaryaneActivity$1(this)` to `PayManager.create(this, productId).payReward(...)`. It gives `new MaryaneActivity$2(this)` to the title bar's `setLeftClickListener` and `new MaryaneActivity$3(this)` to every `txtMoney` chip built in the loop that fills `flMoney`. These dollar-named types are unclear. I can't say from this file what they do, and they probably don't resolve to anything in the source tree, so the activity's three interaction points have no visible behaviour. I want each one to be a small, named static nested class that holds the activity and does its job explicitly.

For the pay result I'll implement `PayManager.OnPayListener`. I still need to confirm that interface's exact name and method signatures before relying on `onSuccess`/`onFailure`. On success it shows `R.string.maryane_success` through `DialogManager.showToast` and reports the event `"activity_source_add"` with `activity.productId` through `MobclickAgent`. The method I call there is `b`, which is an unclear name, so it needs a check that it really is the event-with-value call. The failure path shows `R.string.maryane_fail` and calls `LogUtil.logStack(10)` so failed payments leave a trace. That adds imports for `LogUtil` and `MobclickAgent`.

One subtlety I want documented rather than hidden is that the listener reads `activity.productId` when the callback fires, not when the payment starts. If `onNewIntent` runs in between and changes `productId`, the analytics event gets the new value, even though `payReward` was created with the old one. Capturing the value in the constructor is an option. Keeping a reference to the activity matches the other two listeners, so I'll keep the live read and state it in the class comment so it isn't mistaken for a snapshot.

The back handler just calls `activity.finish()`. The chip handler is ordering-sensitive. It calls `edtMoney.setText(null)` first, which goes through the `@OnTextChanged` after-text-changed handler and resets `amount` to 0. Only after that does it push the tapped view into `clickSubject.onNext(view)`. The subscribed `MoneyItemAction` then applies the chip's value. Reversing the order would let the text-change handler wipe the amount the chip just set. Since `edtMoney` and `clickSubject` are accessed from the nested class, they can stay private, because Java lets a nested class read its outer class's private members. All three classes are static and take the activity explicitly, so no implicit outer reference sneaks in.

Tests should pin down four things. A successful pay shows the success toast and sends `"activity_source_add"` with whatever `productId` holds at callback time, including after a fresh `onNewIntent`. A failed pay shows the failure toast. The back arrow finishes the activity. Tapping a chip leaves the chip's amount in place rather than 0, which confirms the clear-then-emit order. I'd also check that the existing amount validation before `payReward` is untouched. That includes the `amount > 2000f` guard and its `maryane_too_more` toast.